The model classes, ScrapeRule among them, label their JSON field names with an annotation called b_2 from a package named wc. That name is unclear and tells a reader nothing. The mapping should use Gson's standard serialized-name annotation, so the models read clearly and clearly belong to Gson's deserialization.

Right now ScrapeRule imports b_2 from wc and tags each public field with it: url, cssQuery, remove, urlRemove and urlProtocol. Each tag carries a key string that matches the field name. The same unclear annotation appears across the config, API and auth model classes. Each tag's job is to bind a JSON key to a field, and Gson's SerializedName does exactly that. I'm swapping the import and every annotation for SerializedName and keeping each key string exactly as it is, so the JSON contract doesn't move. I'm also leaving field types and defaults alone, for example urlRemove stays null, and keeping the comment about checking it for null.

Some files annotate with a fully qualified name rather than an import. I'll follow each file's existing style so nothing unrelated changes. The Gson dependency needs to be present in the build. Once every use is gone, wc.b_2 can probably be removed, but I still need to look for other references first. A test should deserialize a sample ScrapeRule JSON and check that every field fills in. It should also check that a missing urlRemove stays null.